The chat test fixture no longer fits how the Compose tests run. The screen tests are moving to a Compose rule whose effects run on the main dispatcher, so coroutine work and timed input now follow the main looper's clock. The fixture still waits with the rule's own timed wait and long-presses with the stock long-click gesture. Its waits and its message context menu helper should work under that setup the way the story, channel, start and group tests now do, so chat tests can still open a message's menu and wait for server and socket events.

Today the fixture waits in four places with `compose.waitUntil(10_000)`: in setup for the socket to reach CONNECTED, in `waitForText`, in the general `waitUntil`, and in `bobGets` for an event pushed to Bob. `menu` finds the message with `onNodeWithText` and runs `performTouchInput { longClick() }`, then clicks the menu entry and waits for idle. The other test classes are switching to `createAndroidComposeRule<MainActivity>(Dispatchers.Main)` or `createComposeRule(Dispatchers.Main)`, and they replace their own `waitUntil(10_000)` calls with `waitOnMain` from `com.telrenor.app.calling`. The fixture has to follow, because it is driven by whatever rule the chat tests hand it.

The cause is about clocks. With effects on `Dispatchers.Main`, coroutines started by the screen and the socket manager probably get posted to Robolectric's main looper instead of the rule's test dispatcher. A plain `waitUntil` may not give that looper a chance to run while it polls, so a condition that depends on posted work would hang until the timeout. `waitOnMain` is the shared wait the other suites now use. I expect it to let the main looper run between checks. I still need to look at its default timeout, because I am dropping the explicit 10_000 and letting its default apply. `waitUntil(condition)` passes the lambda through by name as `condition = condition` so that the default holds there too.

The long press has the same problem from the other side. `longClick()` holds the pointer by moving the Compose `mainClock`. The comment I am writing says the long press is timed by the main looper's clock, so that hold never reaches the timeout and the menu would not appear. Instead I put the pointer down at the node's center, run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then lift it. One second is safely past the long-press timeout. `StoriesTest.tapViewer` does the same thing for the double-tap wait with `idleFor(Duration.ofMillis(500))`. I also call `waitForText(text)` first. Under the new rule a freshly sent or received message may not be in the tree yet when `menu` is called, and the down and up are two separate `onNodeWithText` lookups, so both need the node to exist. The unused `longClick` import goes away, and `Looper`, `Duration` and `shadowOf` come in.

Other things need a look. The chat test classes that build this fixture must create their rule with `Dispatchers.Main` and opt in to `ExperimentalTestApi`, as the other suites do. The `AnyThreadToast` shadow is leaving the story and channel configs, which suggests toasts now show on the main thread anyway. Any chat test that still lists that shadow should be checked. `open` and the other helpers I am not touching keep their current behaviour.

The existing chat tests are the check. Setup has to reach CONNECTED, `bobGets` has to see socket events, and `menu` has to bring up the context menu and hit an entry such as reply or delete. A test that long-presses a message just received from Bob would confirm that waiting for the text before pressing works.